The data-binding base class and every generated binding on it use single-letter members for mapping views, tagging the root, invalidating, requesting a rebind, checking for pending work, handling field changes and running bindings. Nobody can read or safely change these classes without first working out what each letter means. The members should carry descriptive names across the base and every binding, including this split-entry form binding. Behaviour must stay exactly the same.

Today SplitEntryBinding maps 31 view slots through AppDataBinding.m, tags the root with p, and calls k from the constructor. k sets mDirtyFlags to 0x1 and then calls o. i reports pending whenever any dirty bit is set. n always returns false because the binding observes no fields. e clears the flags. The comments refer to k() and i() by letter, so they are as opaque as the code. Because each of these overrides a base member, I can't rename them here alone. The base and every subclass have to move together, which is why the other bindings change at the same time. Those bindings also rename the included-binding back-reference j and replace the call to f on an included binding with a helper on the base.

Here I only need the renamed overrides, the renamed helper calls and the comments. This binding has no includes, so it needs no back-reference and no nested execution. One detail needs care: the field-change hook now takes the Object variable before fieldId, not after it. My override has to follow the base's new order. The base's caller probably has to pass arguments in that order too, and that still needs a look. A test should check that a freshly built binding reports pending bindings, reports none after executeBindings, and reports pending again after invalidateAll. It should also check that onFieldChange returns false.